The tab indicator code in MyCollectActivity and several other screens still converts dp to pixels through ScreenUtils2, a duplicate of the project's ScreenUtils helper. These screens should all use the single ScreenUtils helper, so there is one dp-conversion utility to maintain and indicators size consistently.

In MyCollectActivity, the LinePagerIndicator built in getIndicator gets its 3dp line height and 14dp line width from ScreenUtils2.dp2px. The other MagicIndicator screens do the same: BrowsingHistoryActivity, PurchasedCourseActivity, LiveRecentlyActivity, LiveTabFragment and LiveDetailsTabFragment. Some of them also use it for round radius and badge offsets. Keeping two helpers with the same dp2px means two places to keep in sync, and I want one.

The fix is to import unnamed.ScreenUtils and call its dp2px in every spot, not to make ScreenUtils2 delegate to it. PurchasedCourseActivity passes a double (3.0), so I still need to confirm that ScreenUtils has a dp2px overload taking a double that returns a value usable as a radius. I also need to check that its int result matches what setLineHeight and setLineWidth accept here. Other callers elsewhere need the same swap before ScreenUtils2 can go. A test should pin down that the indicator's line height and width equal 3dp and 14dp converted at the screen's density.